Several classes produce their unit result through the unclear value `o_2.a` (sometimes written as `D1.o_2.a`) instead of Kotlin's own unit value. That makes the code hard to read and ties it to an odd helper. Every lambda, effect and composable that returns unit should use the standard Kotlin unit value instead.

In `SettingsSyncEffect`, `invoke` builds a fresh copy through `create`, runs `invokeSuspend` on it, passes it `o_2.a` and returns that same object. `invokeSuspend` reads `isDark` from the settings state, calls `applySystemBarStyle`, and returns `o_2.a`. That value probably stands for Kotlin's `Unit`, but its name says nothing. Any caller that checks the result by identity against `Unit.INSTANCE` would probably not match if the two objects differ.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` at both sites. I won't wrap it in a local alias, because the standard name is already clear. The same swap is needed in the other lambdas and composables that use `D1.o_2.a`. `FindingComposables` should also throw `NoWhenBranchMatchedException` in place of `D1.d_2`. The `o_2` import may become unused here, and that still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and that `applySystemBarStyle` receives the current `isDark` value.